Each time the home screen resumes, the offline media section is added to the list again, even when the offline list has not changed, and the feature-flag handler fires once more per visit. The home screen should show one offline section and handle flags once per change.

The setup in HomeFragment probably runs on every resume, judging by the comment about not adding the offline section again on each resume. Each run adds another observer to homeViewModel.featureFlags. It also builds a fresh distinctUntilChanged chain over offlineMediaViewModel.offlineMedia(this), maps it to a ListRowSectionMedia and observes it. The distinct filter only works within one chain. A new chain sees the current value as new and delivers it at once, so sectionObserver gets the same offline list again. Old observers stay registered with the fragment's lifecycle and pile up.

For the flags, I'll clear this fragment's observers on featureFlags before observing again. For the offline data, I'll build the mapped LiveData once in a lazy property and observe it only when it has no observers. That keeps one distinct filter alive across resumes. A test should resume the fragment several times and check that the offline section is added once, and that the flag handler runs once per change.